The settings screen's email button (setting_btn_02) should start an ACTION_SEND email to support@quietwaters.example when a mail app that handles plain-text sends is installed. It should show "Email을 사용 불가능한 기기입니다." only when no such app exists. Today the test checks the happy path only while Robolectric accepts any started activity. It therefore never shows that the email intent resolves to a real mail app, so a device with a mail app could still get the dialog without the test noticing.

The test first taps setting_btn_02 with activity checking off and asserts the started intent's action and EXTRA_EMAIL. Only then does it turn on checkActivities(true) and tap again to get the "Email을 사용 불가능한 기기입니다." dialog. With checking off, Robolectric records any intent, resolvable or not. So the positive assertion says nothing about whether a mail app would match. The two halves test different worlds, and neither covers the case that matters: checks on and a handler present.

I will turn activity checking on first and leave it on. With nothing registered, the tap must show the dialog. Then I register a fake mail component, com.example.mail.Compose, through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. Its filter takes ACTION_SEND, CATEGORY_DEFAULT and the "text/plain" data type, like a typical plain-text mail app. Tapping again must start the intent with ACTION_SEND and the support address. This needs ComponentName and IntentFilter imports.

One edge case: the intent only resolves if its MIME type is exactly text/plain and the default category matches. I still need to check how the settings activity builds the intent. If it sets another type, the production code has to change, not the filter. The test is meant to fail on a type mismatch. Also, getNextStartedActivity must come from the second tap, since the first tap should start nothing.